The PDF-to-PNG conversion in NORRILOR, `Convert_PDF_to_Png`, has no tests, while image extraction already does. A regression in how pages are rendered or named would go unnoticed. I want tests that check every page of a PDF becomes its own PNG at 600 dpi with the right size and content. A file that is not a PDF should produce no output at all. Rendering depends on a native library that is only available on some machines, so on other platforms the test should be skipped rather than fail.

The test class already has helpers I can reuse. `pdf(images, pages)` builds a PDF from `{colour, width, height}` items, drawing either filled rectangles or embedded images. `run(input, action)` runs a NORRILOR entry point and returns the output folder. The existing tests cover `ExtractImages_from_pdf`, including a missing input file. `Convert_PDF_to_Png` has no coverage. From the helper I expect it to write one `in_page_<index>.png` per page, numbered from zero.

For the rendering test, I build two pages, each with a 36×36 square: red on the first, blue on the second. I use the rectangle path (`images` false) so the colour is exact. I expect 600×600 pixel output, which probably means the helper's page is one inch and is rendered at 600 dpi. The square then covers the lower-left quarter. The test samples one pixel inside it, at (150, 450), and one pixel in the opposite white area, at (450, 150). It masks off alpha before comparing. It also asserts that the folder holds exactly as many files as there are pages, so extra or missing outputs are caught.

Rendering pulls in JNA 4.1.0, which ships no native library for non-x86-64 architectures. Rather than fail on those machines, I use `Assume.assumeTrue` on `os.arch` matching `amd64|x86_64`, and name the architecture in the message. The negative test writes "not a pdf" into `in.pdf` using `Files.writeString` and asserts that the output folder is empty. This mirrors the missing-file test for extraction.

In the image branch of the helper, I also replace the `Graphics2D` fill with a plain `setRGB` loop over every pixel. This probably keeps the fixture free of Java2D rendering, so the test does not depend on the graphics pipeline and the pixel values are exactly the requested colour. The `Graphics2D` import goes, and `Files` and `Assume` are added. No production code changes. If the rendering tests fail, the cause is either the DPI, the page-file naming, the page content, or a partial write on bad input.